ActionHolder is currently split across separate packages, including app.ui.callbacks and app.bridge. Callers also reach it in inconsistent ways, through the onClick and onSelect properties or an action() method. The goal is one shared type in a single place with a consistent way to trigger click feedback, so that every action class uses it the same way.

ConnectivityCheckAction casts its primary argument to ActionHolder, taken from app.ui.callbacks, and fires the tap feedback with holder.onClick.invoke(). After that it sets isRunning to true, and the comment says a reset is launched before the branch. Other classes also depend on the holder. ClickCallbackAdapter calls onSelect or onClick, SuperSmokeToggleAction calls onClick, and SliderDragListener imports a different ActionHolder from app.bridge and calls action(). Because the type lives in several packages and each class reaches into it differently, every caller stays tied to its internal layout.

I am moving everyone onto app.actions.ActionHolder. Each call site then uses the holder's method instead of reading a lambda property: click() where onClick was used, and perform() where onSelect or action() was used. In this file that means only the import changes and onClick.invoke() becomes click(). The order stays the same, so feedback still comes before isRunning is set and the reset is still launched. A test should confirm that click() runs exactly once per invoke and happens before isRunning becomes true. I still need to check the remaining users of the old packages before I delete them.